The strategy marketplace view model calls the marketplace and lead-bot list APIs with parameter names that no longer match those APIs. The runtime filter, the ROI filter and the lead-bot page cursor each need to reach the right parameter. Otherwise filtering and paging on these tabs break.

Both list calls in StrategyMarketplaceViewModel pass the selected runtime as runTime and the ROI filter as roi. The lead-bot call also passes the cursor lastPnlRatio as pnlRatio. The API methods have been renamed: runtime is now period, the ROI filter is now pnlRatio, and the cursor is now pagePnlRatio. The call sites no longer line up with them. The risky spot is getMarketRecommendLeadBots. The name pnlRatio now means the ROI filter, so if I left the cursor bound to pnlRatio it would silently become a filter value and paging would break without any compile error.

I keep the view model's local names runtime, roi and lastPnlRatio unchanged and only rebind the named arguments. That keeps this change small. I should still check the API declarations for the exact new names and defaults. A test should confirm that the ROI goes to pnlRatio, the runtime goes to period, and the cursor goes to pagePnlRatio, with null asking for the first page.